On the restore-by-mail screen, the submit button becomes tappable again right after a restore request is sent, before any response comes back. Users can then send duplicate requests. The button should stay disabled while the request is pending and be re-enabled according to the inputs only once the request ends in an error or a failure.

In the submit click listener, the code starts the asynchronous restore request and then, at the end of the listener, calls updateSubmitButton(RestoreMailFragment.this) to set the button state from the inputs. Since the inputs are still valid at that point, this probably re-enables the button at once, while the request is still in flight. So a second tap can fire another request. The error and failure callbacks already hide the progress view with toggleProgress(..., false), but they never refresh the button.

The fix is to drop that eager call and move the refresh into both the error and failure callbacks, right after the progress view is hidden. I'll leave a comment in its place saying the button stays disabled until a callback runs. Disabling the button inside the click handler would also work, but deferring the refresh keeps the existing enable logic in one place. I still need to confirm the listener actually disables the button before sending the request. A test should check the button is disabled while the request is pending and enabled again from the inputs after an error or a failure.